The portfolio tests have no coverage for searching holdings. Scenario J31 needs one: collapse the first group, then type an instrument name ("Northgate") into the holdings search. Only the group holding that instrument should be listed, and the screen's total should change to that group's total. Without a test, a regression in the search or the total goes unnoticed.

The tests in PortfoliosTest already open the holdings screen through PortFolioHoldingFragmentNew and check the overall total "683’006.50 GBP". Filter reset is covered, but nothing touches the holdings search. I'll add holdingsSearchFindsPosition. It opens holdings, confirms the full total, and reads the first text of each RecyclerView row as a name. It waits until the list starts with "Equities" then "Europe", taps the first row's toggle_btn to collapse it, and waits until it starts with "Equities" then "Bonds". Collapsing first matters: the instrument is hidden, so the search has to look inside collapsed groups and cannot just match visible rows.

I drive the search by calling setQuery on holding_searchview without submitting, rather than typing keys. That means the androidx SearchView import is needed. The final check uses until because filtering is probably asynchronous. It requires two things together: the row names are exactly ["Equities"], and total_tv, trimmed, reads "418’401.19 GBP". Checking both pins down both halves of the behaviour: only the matching group stays listed, and the total follows the filtered set instead of staying at the portfolio total. The collapse assertion passes names() as its message, which makes failures easier to diagnose.